The scan-plots dialog needs to move onto the current plan-ahead tab and dashboard interface. It should still pick up the tab the user has selected, open at most ten scan plots, and do nothing when no tab is selected. Other views are being moved to the same interface.

Today onOK closes the dialog first, through super.onOK, and only then opens plots. It fetches the tab from tabWindow.getPlanAheadTab() with getCurrentTab(). If that tab is non-null, it walks the selected scans and calls openScanPlot on the tab's DashboardManager. A counter stops the loop once the count passes 10, and the comment ties that cap to alert_scan_count. Because sweep selections expand into all their scans, the cap counts scans rather than checked rows.

The plan-ahead tab now exposes getSelectedTab, and the dashboard exposes showScanPlot, so I switch both calls. Sibling views such as the find-in-files and report dialogs are being updated the same way. I keep the null-tab guard, the ordering after super.onOK, and the cap as they are. I still need to check that showScanPlot opens or raises a plot the way openScanPlot did. A test should pin down three things: no plots open when there is no selected tab, exactly ten open when more are selected, and a sweep counts per scan.